The header branch in ContentLambda holds its title style and colour in locals named `g1` and `h`. The names say nothing about what the values are. They should say what they mean, so the header call is easier to read and review. Behaviour must stay exactly the same.

When `text` is non-null, the content lambda opens a replace group. It reads `titleLarge` from `LocalTypography` into `g1` and `AppColors.secondary` into `h`, then passes both to `material.Text` with a full-width, 16.dp-padded modifier and centred alignment. The names are opaque, so a reader has to trace each argument position to learn which one is the style and which is the colour. I am renaming them to `headerStyle` and `headerColor` to match their role. I am not inlining them into the call. With that many positional arguments, a named local is clearer than another nested expression.

This is a rename only. The group key, the consume order, the changed-flags (432, 0, 130040) and the null branch all stay as they are, so recomposition should not shift. The same readability cleanup fits the sibling content classes, such as the parameter renames in DueSectionContent. No new test is needed beyond checking that existing UI tests still render the same header.